In the login screen, `requestLogin` takes parameters named `type`, `primaryIdType` and `refId`, but they are actually used as the user's name, the join path and the token on the `LoginRequest`. The misleading names make it easy to pass arguments in the wrong order or to misread what a caller is sending. A few local names in the same class (`s` for the fetched token, `ad` for a dialog builder) are just as vague. The request is to rename these so each name says what the value is. Login and dialog behaviour must stay exactly the same.

Right now `requestLogin(userId, userPassword, type, primaryIdType, refId, requestBody, jws)` hands `type` to `request.setName`, `primaryIdType` to `request.setJoinPath`, and `refId` to `request.setToken`. None of these names matches its setter. Anyone reading a call site has to open the method to learn that the third argument is a display name and not some kind of login type. That is the whole problem. The request is built correctly, but the signature lies about its own contents.

I'll rename the three parameters to `name`, `joinPath` and `token` so they line up with the setters they feed. I'm not changing the order or the types of the parameters. I'm also not switching to a parameter object, though with seven strings in a row that would be tempting. Reordering or regrouping would force a change at every caller and would add risk to a change that should carry none. A rename of parameters alone keeps the Java signature the same: seven `String`s in the same positions. So callers keep compiling with no edits. It would still be worth a look at the call sites to confirm they really pass name, join path and token in that order, since the old names may have hidden a mix-up there.

While I'm in this class, I'll tidy two other vague locals. In the async task, `onPostExecute(String s)` forwards its value to `onTokenFetched`, so the parameter becomes `token`. In `showExistingIdDialog`, the `MaterialDialog.Builder ad` becomes `builder`. This covers its use in `DialogStyler.applyDialogStyle`, in the chained `content`/`positiveText`/`onPositive` call, and in `build().show()`. I need to update every use of each renamed local, or the method won't compile.

Behaviour should not change at all. The same values reach the same `LoginRequest` fields, and the dialog still sets `RESULT_CANCELED` and finishes on OK. Any test would simply pin that down. After calling `requestLogin` with distinct strings, the request's name, join path and token should hold the third, fourth and fifth arguments. The existing-ID dialog should still close the activity with a cancelled result.